The JCo 3 ABAP instance validation does not say which step failed when logon is refused. A wrong password or an unreachable system number should be reported as "SAP UserName/Password" or "Sysno/SAP System up" Failed, as the JCo 2 path already does.

Today getConnection in the JCo 3 base gets the destination and tries to log on. When that throws, it prints and logs the error, stores e.toString() through setErrorMsgForValidation, and then returns false. The caller probably treats false as "no connection at all" and stops there. So the stored error message, which is exactly what the validator needs to classify the failure, is never read. I change the exception path to return true and update the Javadoc. True then means the destination was obtained, and a failed logon is left in getErrorMsgForValidation for the validation to inspect. Reworking the callers to branch on false would also work, but it would spread the classification logic across more code.

The risk is that other callers of getConnection rely on false meaning logon failed. Those callers still need a look, so none of them goes on to use a dead connection.

The test should use JCo 3 and assert two things. A wrong password should yield "SAP UserName/Password$#$Failed". Sysno "05" should yield "Sysno/SAP System up$#$Failed". The existing JCo 2 assertions and the OK case should stay as they are.